Guards whose route has ended, or who walk out through a portal into another room, get recorded with a route mode that is not theirs. When that room is entered again, the guard walks a route it should not have. Any guard without an active route should come back standing still.

When an agent is written into its entry record, the fourth byte packs the forward flag, the mode plus one in three bits, and the path index. The byte is zero, meaning no route, only when mode is exactly -1. But a stopped route leaves mode at -99, and other negative values probably occur as well. For -99, (mode + 1) << 4 masked with 0x70 gives 0x60, which is nonzero. The agent then reloads as if it were on some route 0..6. PathAgent's followPath is also being changed from checking mode == -99 to checking mode < 0, so I want the record to use the same rule: any negative mode counts as no route.

Checking mode >= 0 keeps the encoding for modes 0..6, which the comment says fit in three bits. I am not adding a separate -99 case, because that would break again for the next sentinel. Whether modes above 6 can occur still needs a look. The tests should pin down two things. A guard whose route stops stays at mode -99. A guard that leaves through a portal shows a negative mode after I enter its new room.